The chat image-picker bottom popup (album, camera, cancel) is written against popup-library names that are unclear and hard to follow: a listener type called `f`, a setup hook `b()` and a close call `s()`. It should use the library's readable API instead, and its `setOnSelectListener` should take an `OnSelectListener`. The other popups in the app need the same update so the code is readable and consistent.

Today `ChatSelectPicPopup` extends `BottomPopupView` and overrides `b()`, calling `super.b()`. In that hook it looks up the cancel, album and camera `TextView`s and wires their clicks. Cancel calls `s()`. The listener field and the `setOnSelectListener` parameter are typed `f`, imported from `com.lxj.xpopup.b`. Nothing in these names says what they do, so I plan to move to the descriptive counterparts: `OnSelectListener` from `com.lxj.xpopup.interfaces`, `onCreate()` as the setup override and `dismiss()` for cancel. The view wiring, the chaining return of `setOnSelectListener` and the listener contract stay as they are. Album and camera still call the listener without a null check, as the field's comment already warns.

I can't switch only this class. `@Override` on `onCreate()` has to match what `BottomPopupView` exposes, and mixing the two sets of names across popups would leave some classes failing to compile. So the sibling popups move together, and so do the places that build popups. `ChatMoreActionPopup`, the update dialogs with their `onDismiss` override, `SettingActivity` building through `XPopup.Builder` and `MouldBottomPopup` using `XPopupUtils.getWindowHeight` all change with it. Callers of this popup's `setOnSelectListener` probably need to pass `OnSelectListener` now, and I still need to check them. A test should show that once the popup is created, cancel dismisses it and the album and camera taps reach the registered listener's `onSelect`.